Two playback bugs need fixing. The play-state broadcast to the scrobbler plugin sends the track duration in milliseconds while the plugin expects seconds, as the other scrobbler broadcast already sends. Also, after the storage is ejected and mounted again, the queue comes back but the song restarts from the beginning. It should resume where it was when ejected.

The notify method passes trackDuration unchanged to PlayStateNotifier.sendPlayState, but passes trackDuration / 1000 to ScrobblerNotifier.notifyMusicStatus. So the two receivers get inconsistent units, and the play-state one gets milliseconds. Dividing by 1000 there makes them match. The existing test compares the "duration" extra to 4000 with a tolerance. It should expect exactly 4 seconds for the 4-second track.

In saveQueue, "seekpos" is always written from position(). On eject, the player is probably released before the queue is saved again, so position() no longer gives the real offset and overwrites the good value. I'll write seekpos only when player is non-null and leave the last stored value otherwise. I won't try to cache a fallback position, because the earlier save already holds the right value. The eject test should seek to 2000 before ejecting, then check that getPosition() is 2000 after the remount reload.